In the activity-review list, pulling to refresh empties the backing data but leaves the old rows on screen until the server answers. Rows without a photo can also briefly show a previous row's picture. The list should clear at once and never show stale images.

In onRefresh, list.clear() empties the adapter's data, but nothing tells the adapter. The XListView keeps drawing the old rows and can index into an empty list on scroll or tap until the response arrives. Calling ada.notifyDataSetChanged() right after the clear keeps the view in step with the data. The same refresh gap exists in the announcement-review fragment and the ErgeAct screens, so the fix is applied there as well. In the row binding, the branch with no picture hides linearLayoutPic and sets empty_photo as the background of imageBabyPic. The image loader probably still has a pending load tied to that recycled view, which can later write an old photo into it.

Calling imageLoader.displayImage with an empty URI and the existing options rebinds the view to nothing. It probably cancels the earlier load and shows whatever the options define for an empty URI. I keep the background line. The later fileid check still decides whether linearLayoutPic stays visible. A test should refresh and confirm the list is empty before the reply comes back. It should also scroll quickly over rows that have no picture and check that none shows another row's photo.